The code is full of casts that do nothing, because the collections and fields they apply to already have the right static type. In the gap-fill click handler, for example, the verb and the expected letter are cast. These casts clutter the code and hide the real types. I want them gone across the project without changing any behaviour.

In the gap-fill click listener, two lookups are cast. The one from activity.selectedVerbs is cast to VerbTable2, and the one from activity.answerLetters is cast to String. Since these values are cast the same way in other places, such as GapFill's own use of selectedVerbs and answerLetters, these lists are probably declared with generic element types. If so, the casts are redundant. Dropping them leaves the same types at compile time and the same behaviour at run time. The index checks stay as they are: the inputLocked condition and revealedLetterCount < answerLetters.size(). The lowercasing with Locale.ROOT also stays.

This is a sweep across the project, not a single edit. GapFill, MultiChoice, PracticeQuizActivity, MainClickListener and UiHelper all have the same kind of casts. Those include findViewById results and explicit List<...> casts on loops. Once the List cast in PracticeQuizActivity is gone, its java.util.List import has no use and should go too. Any cast on a list whose declaration is still raw has to stay, or the code won't compile. The build compiling with no new unchecked warnings is the real check. Existing gameplay tests for scoring and letter reveal should pass unchanged.